In the shared-items list, the attachment download icon misbehaves in two ways. When a row is recycled while scrolling, an entry that is not downloaded can still show the "downloaded" icon left over from a previous entry. Separately, while a download is in progress, opening the dialog and choosing the plain "取消" option (meaning "never mind") still marks the download as cancelled, even though the request keeps running. The icon should always reflect the entry's own status. Only the "取消下载" option should cancel a download, so the list doesn't lie to users about attachment state.

In getView, when an entry has an attachment, the adapter sets tags and a click listener on downloadImageView. It switches to the approval_notpass image only when getAnnexStatus() equals NWork.ANNEX_STATUS.download. There is no else branch, so a convertView reused from a downloaded row keeps that image for an entry in any other state. The click handler's dialog has the same kind of problem. itemOnClicked sets the status to canceldownload and calls notifyDataSetChanged before checking the position. Only FileServerManager.cancelRequest sits inside the position == 0 check. Choosing "取消" (index 1) therefore flips the status without stopping the request.

For the icon, I need to restore the default image in the non-downloaded case. I don't want to hardcode a drawable resource id, because I'm not certain which drawable the layout assigns to R.id.attach_download. Duplicating it here could drift from the XML. Instead I'll capture whatever the ImageView holds right after inflation in the ViewHolder creation path, keep it in a Drawable field on the holder, and set it back with setImageDrawable in a new else branch. Capture happens only when convertView is null, so the stored drawable is the layout's original and never a swapped-in one. Each holder keeps its own reference. That is probably fine, since the same Drawable instance started on that ImageView anyway. It may be null if the layout sets no src, and then setImageDrawable(null) matches the inflated state, which is acceptable. The branch sits inside the has-attachment path. In the other path attachLayout goes GONE, so a stale icon there isn't visible until the row shows an attachment again, and at that point the new branch resets it.

For the dialog, I'll move setAnnexStatus(canceldownload) and notifyDataSetChanged inside the position == 0 block, next to cancelRequest. Choosing "取消" then does nothing at all, which is the expected meaning of a dismiss option. I'll also update both stale comments so they describe the new behavior.

A test should bind a downloaded entry to a view, then rebind that same convertView to a non-downloaded entry, and check that the ImageView's drawable is the original one again. A second check should select item 1 in the dialog and confirm the status stays unchanged and no cancel happens. Selecting item 0 should set canceldownload and cancel the request.